The dialog fragments each declare createBinding as returning a LayoutBinding, but they import it from several different packages. The web-page dialog should return the platform's standard view binding type, like the other dialogs, so that all of them agree on one contract and build consistently.

Right now WebViewDialogFragment's createBinding is declared to return LayoutBinding imported from app.view, while the method body returns WebPageBinding2.inflate(inflater, container). Other dialogs import a LayoutBinding from binding, app.viewbinding, app.layout or app.view. That scatter probably means the base class contract and the generated binding classes do not line up. Switching the return type to androidx.viewbinding.ViewBinding matches what generated view bindings implement. It also matches the change I'm making across the sibling fragments. I'm not wrapping or adapting the binding per fragment, because that would keep the inconsistency alive.

The body stays as it is, since WebPageBinding2.inflate should already produce a ViewBinding, though I still need to confirm that. BaseDownloadDialogFragment's abstract createBinding signature has to change to match, or these overrides won't compile. A build check across all dialog fragments is the real test. A quick instantiation test should also confirm that createBinding returns a non-null binding whose root inflates.